The thumbnail cache classes have numbered names, ThumbnailCache2 and ThumbnailCache3. From the name alone, nobody can tell which is the file cache for Facebook profile pictures and which is the request-queue image loader. Each should get a name that says what it does, so readers and callers pick the right one without opening it.

FacebookThumbnailDownloader is an IntentService. It lazily creates a static ThumbnailCache2 on the first intent and reads a "profile_picture_url" extra. Files are named "thumb_" plus the URL's hashCode. ThumbnailCache2 loads its files in the constructor and keeps them newest first, with a running totalSize. It is the on-disk cache for Facebook thumbnails, so I'm renaming it FacebookThumbnailCache. In the same pass, ThumbnailCache3, which AdAdapter builds with an activity and an icon size, becomes RequestQueueImageLoader.

This is a pure rename with no change in behavior. I'm deliberately not merging the two classes, since their roles differ. The class and constructor names change, and so do every reference: this service's import, field and lazy construction, LastModifiedComparator's field and constructor, and AdAdapter. Other files that still use the old names need a search. The compiler will catch any I miss. Since nothing behaves differently, a successful build is the main check. An existing test of cache ordering or size accounting would only need its type name updated.